The shared test base cannot drive the signed-in main screen through its lifecycle. Tests get back only the activity, so they cannot pause and resume it. That is needed to check that the QR scanner releases the camera while the app is in the background and takes it back on return. Tests also need direct access to the API service built the way the app's modules build it, not only through the repository.

Right now signedIn() logs in, builds MainActivity with Robolectric, calls setup(), and returns only the activity from get(). The controller is thrown away, so a test cannot call pause() or resume() on that same instance. I will keep the controller in a lateinit property, mainController, which signedIn() assigns before returning the activity. A license test can then pause, assert that the scanner's preview is inactive, resume, and assert that it is active again. Building a second controller would not work, because the scanner lives in the first activity's fragment. The property is lateinit, so any test that touches it without calling signedIn() fails loudly, and I think that is acceptable.

The repository() helper builds the API service inline from NetworkModule's OkHttp, Moshi and Retrofit providers. I will move that chain into its own api() function and have repository() call it. Tests that talk to the service directly then build it the same way the app does. database stays lazy and shared. Also, api() builds a fresh service on each call, so repository() and an api() call made separately get different instances. That probably doesn't matter as long as both point at the same standin server.